When a fourth patient joins a video call that already shows three remote participants, the call screen throws and closes. The call should stay open, and the call service should keep reporting a call in progress. Extra participants should not bring the call down.

The activity keeps a stack of three participant views. Today getAvailableParticipantContainer throws once that stack is empty, and the KDoc says so. A fourth remote participant with video therefore ends the call for the caretaker. The simplest fix is to leave that method throwing and make addRemoteParticipantVideo return early when availableParticipantContainers is empty. The extra participant then stays connected but is not drawn. I will not invent a fourth view or a grid, because the layout probably holds only three slots. I am also not changing the cap itself. I will update the KDoc so it says the caller guards the empty stack.

The test sets up the case end to end. It starts a call from Asha's patient row, then adds Bala, Chitra and Dev to the session's participantIds. Four PatientApps join the room, and the test waits until all of them are CONNECTED. After the main looper idles, the test asserts that the call activity is not finishing and that callService.isCallInProgress() is still true.